Stopping the periodic refresh in RefreGuPresent does not fully shut it down. Every time the refresh starts, a new Timer background thread is created, and stopping never releases it. Repeated start/stop cycles pile up idle timer threads. Stopping should release all timer resources.

Right now the start method calls stopPlayerTimer. If playTimer is null, it builds a new PlayerTimer and schedules it on an anonymous new Timer() with a period of intervalTime * 1000. stopPlayerTimer only cancels the PlayerTimer task and nulls it. Cancelling a TimerTask stops that task. It does not terminate the Timer's own thread, and nothing keeps a reference to the Timer, so it can never be cancelled. Each restart therefore probably leaves another timer thread alive until it is collected.

I'll keep the Timer in a field, mTimer, and schedule through it. In stopPlayerTimer, after the task is cancelled, I'll cancel the Timer and null it, guarded by a null check so repeated stops are harmless. I'm keeping the existing playTimer handling, since it guards the restart. A test should start and stop the refresh several times and check that no extra timer threads remain and no ticks fire after stop.